The album page does not build. The class that draws its sections, the header and the grid of alternative versions, and the padded pager body around them, still refers to grid, placeholder, padding, view-model and click types that the rest of the app does not use. The album screen should compile and behave like the other paged grids in the app, the search and artist tabs: the alternatives appear in a grid with the usual placeholder, bottom inset and paging. The header and alternative clicks must hand on the right album id to the callbacks that the calling screen already passes in.

MediaScreenLambda is one lambda class with several kinds. Kind 1 takes an album id, header content, two click callbacks and the album state. Its section 0 draws SectionHeader.Header, and its other section builds a lazy grid of the album's alternatives from a page cached in BrowseViewModel under the route. Kind 3 wraps the page body: it pads the modifier with the scaffold's padding values and passes both callbacks, the text and the data state on to ScreenContentFocus. Both constructors and their casts are typed with a ClickCallback. The grid branch uses AlbumComposables.placeholder, Locals.LocalBottomPadding, ViewModelUtils.resolveViewModel, Page, GridScrollCheck, Layouts.Grid and GridItems. Kind 3 calls MusicUiUtils.contentPadding.

Those names are the problem. The callers now pass p3.b_2 callbacks. ScreenContentFocus builds kind 1 with p3.b_2 for the header and album clicks, and SectionHeader.Header expects p3.b_2 and calls c(id) on it. BrowseViewModel.pages is a map of n4.h_2. So the Java side has to speak the same types, or nothing lines up. I want to switch the constructor parameters and every cast on callback, extra, items and data from ClickCallback to p3.b_2. I also want to read the cached entry as n4.h_2, keeping the null check that means nothing has been cached yet for this route.

For the grid I'd rather not invent album-specific helpers. The search and artist grids already solve the same problem, so I'll reuse what they probably use. That means the app.focus grid content, AlbumsGridContent, fed with the cached page, label and the p3.b_2 item click. It also means HasLoadingItems as the remembered "loading row is visible" check over gridState, app.focus.LoadMoreEffect for paging, ShimmerVariants.shimmerFirst as the placeholder, the bottom-padding local at app.database.queries.E_2.b, p3.t_2.v for resolving the view model, and p3.i_2.f for the grid itself. The argument shapes the current calls use (cells, modifier, state, padding, arrangement, the trailing 0 and 464 flags) should carry over unchanged. I still need to check that the signatures of p3.i_2.f and p3.t_2.v match those positions exactly. In kind 3, MusicUiUtils.contentPadding becomes MusicUiUtils.padding.

The paging effect needs one thing it lacks. LoadMoreEffect has constructors for SearchViewModel and ArtistItemsViewModel only. I'll add one taking BrowseViewModel that stores the loaded page in pages under the key. That way the album route keeps its page like the other grids do. The loader here is LoadNextPage, which returns the album's other versions as a single page with no next page. So after the first load the effect should not ask for more, and I should confirm that a last page with no continuation really stops it.

A few edge cases stay as they are. The wide check looks for "songs" or "videos" in a route shaped album/<id>/alternatives, so it only fires when the id itself contains those words. It sets the spacing to 0 instead of 4. Bottom padding remains 16 plus the inset. The kind 3 layout is easy to get wrong: items holds the first callback, extra the second, callback the text and data the data state. The casts in the default branch must follow that layout exactly. The owner check that throws when no ViewModelStoreOwner is provided stays.

Beyond compiling, a test should pin down several behaviours. Opening an album with other versions should show them in the grid with the placeholder while empty. After the load, BrowseViewModel.pages should hold an n4.h_2 under the route. Tapping the header should hand the album's id to the header callback, and tapping an alternative should hand that album's id to the album callback. In kind 3, the padded body should receive its two callbacks in the right order.